The Robolectric job tests each keep their own private helpers for the same steps: typing into a field, tapping a view to open the next page, going back to a caller, making an unused phone number, and looking up an account as the server stores it. The copies have started to drift. AccountJobsTest makes its own phone numbers with a different prefix from the shared account helper. The test classes should share one set of these steps so they behave the same everywhere, read alike, and new tests stop copying them again.

Right now AccountJobsTest carries a static `phones` counter and `freshPhone()`, which formats "158%08d" from that counter plus a slice of `System.nanoTime()`. It also has a `type` helper that only calls `setText` on the TextView, and an `open` helper that clicks a row and returns `AppRun.next(page)`. AppRun already builds "139" numbers the same way inside `newAccount`, from its own counter. MyJobsTest keeps its own `onServer`, `open` and `back(my, detail)`, and FriendJobsTest has an `Acct` holder plus `acct()` and `befriend`. It is the same work in several places, with small differences nobody chose on purpose.

I want AppRun to own these steps. I'm pulling the number generation out of `newAccount` into `newPhone()`, so registration tests that need an unused number and setup code that creates an account both draw from one counter and one prefix. After that, AccountJobsTest's 158 numbers no longer stand apart. The register tests still depend on the number being unused, and the counter plus nanoTime mix is what gives that now, as before. Next to it go `onServer(phone, password)`, which reads the login reply's `getUsermsg()`, and `account(password)`, which creates an account and returns its UserInfo. That collapses the two-step lookup at the top of the log-in test into `AppRun.account("pw3")`, with phone and id read off the result.

For `type`, I'm making the shared version idle the main looper after setting the text. The old AccountJobsTest copy didn't, so this is a small change in behaviour. Anything the page posts in reaction to the text will now have run before the next click, which makes the following toast or assertion less dependent on timing. The existing checks in the register, log-in and reset tests ought to be unaffected by that extra idle, but running them will confirm it. `open` moves over as it is.

For `back` I'm putting the finishing page first and the caller second. MyJobsTest's old call order was the reverse, so every call site there has to swap its arguments. The helper presses back through `onKeyDown`, asserts the page is finishing, and hands the page's result code and intent to the caller with `receiveResult`, the way Android would. `befriend` moves into AppRun with plain ids instead of `Acct`, and FriendJobsTest switches to UserInfo and a `@Before` that starts the server.

A few helpers stay private in AccountJobsTest: `toast`, `sentCode`, `logOut` and `register` are specific to the account flows and nobody else needs them. The KeyEvent import remains there because the bottom-tabs test builds a back KeyEvent itself. It leaves MyJobsTest and FriendJobsTest, which now go through `AppRun.back`. The UserInfo import is new for the log-in test. I still need to check whether TextView is used anywhere else in the file once `type` is gone.

No new behaviour of the app is under test, so the check is that every existing test still passes against the shared helpers. That covers the register flow landing at home on a device that logged in before, the register and log-in input checks showing their messages, and the reset-password round trip where the old password fails and the new one succeeds. The register test's final check that the fresh phone cannot log in with "pw" is what shows the rejected codes created no account.